When I pull down to refresh the visitor record list, the spinner never goes away, whether the reload succeeds or fails. Other list screens in the app have the same problem. Each refresh should end once its request finishes, so the list is usable again.

In FragmentVisitorRecorder the pull-to-refresh layout srfVisitorRecorder starts its indicator, and the list request runs through a NordaRoCallBack. Neither onSuccess nor onError tells the layout the refresh is over, so the header stays open. I plan to call srfVisitorRecorder.finishRefresh() as the first statement in onSuccess, before the body is read. That placement matters because onSuccess returns early when getData() is null, and a call at the end would be skipped on that path. In onError I put the call right after super.onError. There it runs before the branch that shows the empty state only when data is empty.

I could end the refresh in the refresh listener itself, but that would close it before the response arrives. Other screens get the same callback-side call, and AccountDetailActivity also finishes its load-more. A test should check that the refresh ends on success, on null data, and on error.